The sender class reads a picture file and Base64-encodes it in three separate places, and each place has its own copy of the same read loop. The copies have already drifted: only one explains how the buffer is sized. A fix to one copy is easy to miss in the others, which is a real risk for code that streams files off disk. I want the file reading to live in one place, with the buffer-size note kept, while each sender still yields exactly the same bytes and Base64 string as now, including for empty files and files over 1 MB.

Right now three code paths in LSPPSender do the same thing once the image is known to exist and to sit inside the DorvaDor/shows folder. Each opens a FileInputStream on completePath and sizes a buffer as Math.max(1, Math.min(flux.available(), maxBufferSize)), with maxBufferSize at 1 MB. It then reads until read returns -1, copying each chunk into a ByteArrayOutputStream, and closes the stream in a finally block. The collected bytes go straight to Base64.encodeBytes. Only the first copy carries the comment about the buffer being sized from available() and capped at 1048576 bytes. The other two are silent on it.

The need is plain duplication. Three identical blocks of about fifteen lines, each declaring its own flux, byteRead, buffer and content, make the senders harder to read. They also invite a change to one copy that never reaches the others. I want one private static method that takes the path, returns the file's bytes and declares IOException. Each call site then shrinks to a single Base64.encodeBytes call around it. The existing call sites already cope with IOException, since the FileInputStream constructor and read both throw it, so the new checked exception changes nothing for them. I'll move the buffer-size comment to the method's doc comment so the one surviving copy keeps the explanation.

I could swap the loop for a library call that reads a whole file at once. That would depend on the Java level the project targets, which probably still needs a look, and it would be a behaviour change mixed into a refactor. Keeping the exact loop means the helper returns the same bytes every copy produced before. I also considered folding the three sender methods into one, since their following sections look alike too. Those later parts, with the part counting and whatever comes after, may differ in ways I would have to check. So I'm limiting this to the read, which is provably identical in all three.

The edge cases should behave as they do today. An empty file reports available() as 0, so the buffer size becomes 1 and the first read returns -1, which yields an empty array. A file larger than 1 MB gets a buffer capped at 1 MB, but the loop keeps reading, so the whole file still comes back. The cap limits only memory per read, not the file size, and the doc comment says "the whole file" to make that clear. If the constructor throws, there is no stream to close, the same as before, because it is still created outside the try. The finally block still closes the stream when a read fails.

Nothing else has to change. The existence and folder checks stay at each call site, ahead of the read. The variables the old blocks declared aren't used after the Base64 line in those blocks, though I'll confirm no later code in each method relied on content or flux. Imports for FileInputStream and ByteArrayOutputStream remain in use inside the helper.

A test should pin down that the helper returns the exact file bytes for three files: an empty one, a small one and one larger than 1 MB. It should also check that a missing path raises an IOException. If the senders can be driven with a fixture file under a shows folder, I'd compare their Base64 output against the value the old code produced for the same file. That guards all three call sites at once.